The favourites screen's view model no longer builds. It still refers to the cache directory, to the list inside a cached favourites entry, and to the "is this a new favourite" check by names and forms that the cache utility and the data classes do not offer. The same kind of mismatch shows up in the request-money and add-favourite screens. The view model should compile against the real APIs and keep its current behaviour. That behaviour is: show cached favourites and recent payees per bank type, and choose between add and update when saving. Users rely on both of these.

The view model reads two JSON files off the IO dispatcher, mine_favorites_data.json and transfer_recent_data.json. It parses each file into a list of CacheMineFavoritesData and picks the entry whose type matches the current bank type. If that entry's list is non-empty, it hides loading and, on the main context, sets favoritesCache or recentCache together with the matching LiveData. Later, when it saves, it checks whether the favourite is a new one and calls addMineFavorites or updateMineFavorites through the same result LiveData.

The code builds the file path with CacheFileUtil.cacheDir, but the utility exposes the directory through getCacheDir(). That is probably a Kotlin function, so property syntax does not resolve. The cached entry's list is read as cache.list, but the field on CacheMineFavoritesData is mineFavoritesData. isAddFavoritesData is used as a property, but it is a function on MineFavoritesData. None of these compile. The fix is to call each member under its real name and form.

I could route these reads through a shared read helper in CacheFileUtil, since the utility now has one that returns null when the file is missing or unreadable. I'll keep the inline reads for now. The comments here describe a particular order of events: the file may disappear between the first check and the IO block, and the cache fields must be set on the main thread so the network comparison sees the list the UI shows. I want this change to leave those semantics alone. For the path I'll use getCacheDir().toString() plus the file name, the same form the utility's own reader uses. The hit condition stays "entry not null and list not null or empty". An empty cached list must still leave the loading state and the current LiveData untouched, so the network result decides what is shown.

This isn't isolated. RequestMoneyActivity calls accessors on the favourites and transfer view models, and their names and forms need to line up with what those classes actually expose. AddMineFavoritesActivity has the same problem with the bank-account input and the one-button dialog data. Each call site has to match its real API, or the module still fails to build. I also need to confirm that the save helpers for these two file names write the same list shape that the view model parses back.

A test should write a cache file holding entries for two bank types. For the matching type it should check that favoritesList, or recentList, receives that entry's mineFavoritesData and that the cache field holds the same list. An entry with an empty list must leave both untouched. A missing file must give no crash and no LiveData update. Saving should call the add path when isAddFavoritesData() is true and the update path otherwise.